The Contrast slider in the Tools tab can show a different value than the engine holds. A tap on the track writes a contrast value to the engine, but after Undo, Redo, or a value set through an accessibility service, the slider's position may not follow the engine. Users then see the wrong contrast and adjust from a stale position. The slider should always show the engine's Contrast, mapped from -100..100 onto its 0..1 range, after a tap, Undo, Redo or an accessibility set. The test should cover all of these cases, not only that a set value is written.

Today `contrastSliderSetIsWritten` goes through the shared `sliderSetIsWritten` helper, the same one Vignette uses. That helper only checks that setting the slider writes the engine's Contrast and changes the photo, and that Undo takes it back. It never reads the value the slider itself reports. So a slider that writes correctly but keeps showing an old position after Undo or Redo passes. I believe ContrastTooltip has exactly that problem. Its composable opens its group with `startGroup` rather than `startRestartGroup`, so it probably has no restart scope of its own. When the state it reads changes, nothing invalidates it, and its shown progress can lag behind the engine. Making it a restart group should let it recompose when the contrast changes. I still want to check how the changed-mask logic right after it interacts with that.

For the test, I'd rather have the user path than another `setSlider` call. I find the first node that defines `SemanticsActions.SetProgress` and tap it with `click` at 75% of its width on the centre line. A tap at three quarters does not land exactly at +50, because the thumb and track insets shift the mapping. It comes out around +55, so I only require the engine value to be above 20. The shown value is the `ProgressBarRangeInfo.current` of that same node, scaled by 200, rounded, minus 100. It must equal the engine's Contrast rounded to a whole number. Comparing the two rounded values avoids float noise and still catches a slider that is off by a step.

I'm using `movedIsWritten` because it already drives the tool open, the move, Undo and the photo check. I pass it a probe that returns both the engine's Contrast and the shown value, plus a predicate over the pair. I set `redone = true` so Redo is exercised too. After Undo and Redo the same pairing must hold, which is the case the old test missed. The engine value is read with `?: 0f`, so an unset Contrast counts as zero. That way the probe still works at the untouched state. I also wait for the slider node to exist before tapping, since the tooltip opens asynchronously.

Finally, in the `after` hook I set the slider to 0.6 through `setSlider`, the same semantics action an accessibility service uses. Then I wait until both the engine's rounded Contrast and the shown value are exactly 20. That pins the exact mapping and the external-set path in one place. Vignette stays on the old helper. The class doc needs updating to describe the tap at three quarters, the shown value, redo, and the 0.6 → +20 case.